GameStateHandler no longer builds against the reworked request-parameter type, whose key field has been renamed. It should read parameters the same way as before. Its fetchStrings should also be callable from outside the NetworkThread hierarchy, so request handling can be driven and tested directly.

GameStateHandler reads Param.key in three places. parseItemId returns the first "item_id" value. The loop at the top of fetchStrings builds a throwaway StringBuilder for each parameter and never outputs it. The chapter lookup walks every parameter and keeps the last "chapter" value it finds. Param now exposes the parameter name as name, so all three reads have to switch to it. Nothing else about them should change: item_id still takes the first match, and chapter still takes the last.

fetchStrings is currently a protected override, and I want to call it from code outside the class hierarchy. Java lets an override widen access, so making this override public is enough. I could add a separate public wrapper method, but that would only duplicate an entry point. I still need to check how NetworkThread declares fetchStrings and whether other subclasses should widen it too. A test should cover three things: that item_id and chapter parse from a request, that a repeated chapter resolves to the last value, and that fetchStrings can be invoked from another package.